Registering a new push token fails today with the error "the token registration (NotificationTokenSources) is not in the build yet". Wire in real registration, so devices get push notifications. It needs the device's token as an ordinary RxJava 3 stream of strings that ends with the token, or with an error if fetching it fails or is cancelled.

Today createObservable returns a FlowableFromSource built on SwitchingCallback with kind 13. That branch asks FirebaseMessaging for its token and attaches a CompletionForwarder and two FetcherCallbacks. The callers cannot tell from the type that this yields a String. That gets in the way now that PushServiceComponent is to build a real NotificationTokenSources around this factory. I'll return a Flowable<String> made with Flowable.create and drop the kind-13 branch from SwitchingCallback, leaving a note there that points here. Keeping the token logic in one typed place is clearer than adding yet another kind to the shared switch.

The complete listener emits the result and completes only when task.isSuccessful. A failed task goes to the failure listener, which passes on its exception. A cancelled task goes to the cancel listener, which raises a CancellationException. Both use tryOnError, so an emitter that is already disposed doesn't throw an undeliverable error. There is only one item, so BackpressureStrategy.MISSING is enough. Tests should check that success gives exactly one token and then completes, that a failure passes on the task's own exception, that cancellation gives a CancellationException, and that each call returns a fresh Flowable with nothing cached.